The adapter that builds the main filter rows is hard to read because of throwaway identifier names. The page-change listeners on the promo pagers take parameters called `i`, `v` and `i1`, so the idle-state check reads as a comparison against a bare `i`. The recommended programs and recommended videos sections use `api2`, `callbackSuccess2` and `callbackFailure2`, which suggests a first copy that does not exist there. Give these descriptive names so the wrap-around and fetch logic can be followed at a glance. Behaviour must not change in any way; this is a readability cleanup.

In the two promo pager setups, the adapter clears the pager's listeners and adds an anonymous `ViewPager.OnPageChangeListener`. Its three callbacks take parameters named `i`, `v` and `i1`. Only `onPageScrollStateChanged` does real work. When its argument equals `ViewPager.SCROLL_STATE_IDLE`, it reads `pager.getCurrentItem()` into a local `position` and jumps without animation from the leading copy page to the real last page, and from the trailing copy to page 1. The other two callbacks are empty. In the recommended programs and recommended videos branches, each fetches through `Api24htv.getInstance(getContext())` stored as `api2`, with callbacks `callbackSuccess2` and `callbackFailure2`. The request is made only when `filter.programs_list` or `filter.videos_list` is empty.

Nothing is broken here. The names just hide intent. A reader of `if (i == ViewPager.SCROLL_STATE_IDLE)` has to look up the interface to learn that `i` is a scroll state. The "2" suffix implies a sibling `api`/`callbackSuccess` pair in the same place, and it sends the reader looking for one. I'll use the interface's own parameter names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. The API handle and callbacks become `api`, `callbackSuccess` and `callbackFailure`. The same kind of cleanup is happening in other classes, such as the comparator keys and the schedule calendars, so the names here should follow that style.

There is one trap. `onPageScrollStateChanged` already declares a local `int position` for the current item. Naming its parameter `position` would not compile. It would also be wrong, since the value is a state and not a page index. `state` avoids the clash and is accurate. In the other two callbacks, `position` is safe because they have no conflicting local. The listener is an anonymous class, not a lambda, so its parameters may shadow a `position` in the enclosing `getView`, if one exists there. The existing local already relies on that.

The fetch renames need a scope check. The "2" suffix was probably added because an `api` or `callbackSuccess` lived in an enclosing or sibling scope once. I need to confirm that each of these branches sits in its own block. No other `api`, `callbackSuccess` or `callbackFailure` may be visible where the new declarations go, or they will collide or shadow something an inner class uses. The success callbacks refer to `filter`, `viewHolder` and the adapters, not to each other, so renaming them touches only their declarations and the `getUserProgramsRecommended` and `getUserVideosRecommended` calls. Both calls must be updated, and the compiler will flag any use I miss.

Everything else stays as it is. The comments about the five-page layout for three items, and about reattaching `historyArchiveAdapter` and `historyVideoAdapter` from the cache, remain accurate. The control flow is untouched. I won't restructure the duplicated listener code or merge the two near-identical fetch branches in this pass, even though the code suggests it. That would mix a behaviour-bearing refactor into a pure rename and make review harder.

For tests, this is mostly a compile-and-behave-the-same check. A useful pin is the wrap rule on the promo pager. Settling on page 0 must land on the last real page, `getCount() - 2`, and settling on the trailing copy must land on page 1, both only when the state is idle. For the recommended rows, a test should show that the API is called only when the cached list is empty, and that a non-empty cache shows the filter name without a new request.